The view holders in the camera type list adapter still cast every findViewById result to TextView, FrameLayout or ImageView. With the SDK we build against, these casts are redundant, so the IDE and lint flag each one. The header holder and the two-column device holder should read cleanly, with no change in how rows bind or render. This matches the same cleanup going on in other widgets, so the codebase stays consistent and real warnings stop being lost among these.

Right now CategoryHeaderViewHolder and DeviceViewHolder each look up their child views in the constructor and cast every result by hand. nameText is cast to TextView. The two sets of device fields are cast to FrameLayout, ImageView and TextView: cameraLayout/cameraLayout2, cameraImage/cameraImage2, cameraName/cameraName2, lastBindIcon/lastBindIcon2 and lastBindText/lastBindText2. These casts were needed when findViewById returned a plain View. Once it is declared as a generic method returning T extends View, the compiler infers T from the field each result is assigned to, so the explicit cast only adds noise and warnings. I should still confirm the module's compileSdk is new enough for that generic signature. Dropping the casts only compiles if it is.

I drop the casts and keep the field types as they are. The assignment target then carries the type. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout/ID mismatch still fails with a ClassCastException at construction, just as it does today. Moving the holders to view binding would also remove the casts, but it is a much bigger change than this cleanup calls for. I also leave the bind logic and the paired-type row handling alone.

One thing to watch is any call site where the result is not assigned to a typed variable, such as a chained method call. Inference cannot help there, and a cast or type witness would still be needed. In these constructors every call is a plain field assignment, so nothing like that applies. There is no new behaviour to test. A successful build, plus the list still showing headers and both columns of each row with their last-bind markers, is enough.